The usage screen's binding class uses generic field names (viewModel, root, recyclerView) and gives no way to read back the bound view model. It should match the other fragment bindings, with descriptive view names and a getter for the view model, so callers work consistently across screens.

Today UsageFragmentBinding stores its view model in a public field named viewModel and exposes its views as root and recyclerView. That does not match the naming used by the other fragment bindings, which are moving to mViewModel plus descriptive view names such as includeBanner and recyclerMaps. The view passed in as view2 acts as the ad slot, so I'll call it adContainer, and the list becomes recyclerUsages. I'll also add getViewModel() returning mViewModel, so callers read the model through an accessor instead of the raw field.

Renaming public fields breaks anything that uses them. UsageFragmentBindingImpl has to switch its tag reset, its executeBindings read and its setViewModel write to the new names. Any fragment that touches binding.recyclerView or binding.root on this class probably needs a look as well. A test should check that after setViewModel, getViewModel returns the same instance, and that recyclerUsages is the RecyclerView handed to the constructor.